When I add a title to a list from the library (overflow, More, Add to list), the library's Lists page keeps showing the old item count for that list. The confirmation appears but the page stays stale until something else refreshes it. The count should update right away.

AddToCollectionClickListener sends the dialog's document ids to the server. On the main thread it logs COLLECTION_DOCUMENTS_ADDED, shows the "Add to list: title" text and closes the dialog. The collections tab gets no signal that anything changed, so it keeps showing its cached count. The listener holds only the adapter, the collection and the app context, and it can be opened from many screens. It has no handle on the library's Lists page. Giving it a callback into that page would mean threading references through every caller. The simpler fix is to post a CollectionsChangedEvent on the default EventBus, and only on the success path. A failed save shows library_save_error and must not trigger a reload.

The collections tab probably still needs to subscribe to that event and reload, and I should check that it registers and unregisters with its lifecycle. The event has to be posted from inside postToMain, so subscribers run on the main thread. A test should start MainMenuActivity on the Library tab and see "2 items". It should then go through the overflow, More, Add to list, tap "Weekend reads", and wait for "3 items".